On the bubble-level screen, the readings follow the wrong ABS and relative-zero switches. The x and y values shown in bubble mode depend on the on/off state of the dual-axis screen's ABS and zero buttons instead of the bubble screen's own. Toggling ABS or zero on the bubble screen can therefore leave the numbers unchanged, or apply an offset the user never asked for. Each screen should honour only its own toggles.

In the bubble reading path, the code picks one of four formulas for x_dual and y_dual. The choice rests on DualActivity.dual_abs_on and DualActivity.dual_alt_on. A comment there admits the mismatch: it says the flags come from DualActivity, while the alt reference lines further down still follow BubbleActivity.bubble_alt_on. So the subtraction of altvalue_x/altvalue_y and of ConnectionActivity.abs_offset_dual_x/y is gated by the dual screen's state, while the rest of the bubble display uses the bubble flags. The two can disagree, and then the number on screen and the reference line tell different stories. The fix is to switch all four conditions to BubbleActivity.bubble_abs_on and bubble_alt_on, which is the source the surrounding code already uses, and to drop the comment. The formulas stay as they are. The four branches still cover every combination of the two booleans, so no case falls through.

DualActivity.alt has the mirror-image bug: it checks BubbleActivity.bubble_abs_on when deciding whether to take the ABS offset off the stored zero. That should become dual_abs_on, and its Javadoc note about the quirk should go. I'll add Robolectric tests that reset all static state, then drive a level over a fake socket. The tests should check two things. First, turning ABS or zero on or off on one screen changes only that screen's readings. Second, with ABS on, a bubble reading of x 120 and offset 20 shows 100.